The static field that holds the id of the item about to be deleted is spelled `IDFORDELEET`. The same misspelling appears in the task, note and contact screens, and in the shared `K9` holder. It makes the delete code harder to read and to search for. The field should be spelled `IDFORDELETE` everywhere, with no change in behaviour. Swipe-to-delete and the DELETE request must work exactly as they do now.

In TaskDetailActivity the misspelled static field gets its value inside the swipe-dismiss loop over reverseSortedPositions, so it ends up holding the last removed task's id. The background DELETE request appends it to the tasks URL, and the field is reset to null once the database row is removed. The name is only a typo, but the same typo is copied across several activities and across a field that another TaskDetailActivity reads through `K9`. A rename done in one file alone would break the build wherever the old name is still used.

I am renaming the field and every read and write of it in this file: the swipe loop, the URL built for the DELETE, and the reset after the SQL removal. The same rename goes into NotesActivity, ContactNew and the `K9` usages in the other TaskDetailActivity. The `K9` declaration itself probably has to change in the same pass. Since the field is private static here, nothing outside this class can see it, so the rename is local. Making the field non-static or passing the id as a parameter would be a bigger change, and I am leaving that alone. The thing to check is that the project compiles with no leftover `IDFORDELEET`. A test should confirm that a swiped task's id still ends the DELETE URL and is cleared to null after the local delete.